The mail certification activity has unclear local names. Its click handler takes a parameter called arg0, and the bind-request task in submitBind is named codeTast, a misspelling. Other classes, such as the center service's lifecycle callbacks, are getting meaningful parameter names. This activity should read the same way: a descriptive view parameter and a correctly spelled task variable, with no change in behaviour.

Right now onClick(View arg0) compares arg0.getId() against the ids that ResourceUtil.getViewId resolves for "btn_confirm", "text_get_code" and "btn_back". It dispatches to submitBind, to sendCode, or to starting BeeUserCenterActivity and finishing. In submitBind, a WebTask2 built with Constants.codeBind is held in codeTast, given the parameter map through setParams, and started against getUpdateUrl(). Neither name reflects what it holds, and codeTast looks like a typo for codeTask. I'm renaming the parameter to v, the usual Android convention for click listeners. I'm renaming the local to codeTask.

Both names are purely local. The parameter name isn't part of the OnClickListener signature, and the variable lives only inside submitBind. So no callers or other files need to change. I have to update every reference, though, or it won't compile: the three getId() comparisons in onClick, and the construction, setParams call and start call in submitBind. I'm keeping the existing if/else chain rather than switching on ids. The ids come from runtime resource lookups, not constants, so a switch isn't an option. No new test is needed. The check is that the class compiles and the three buttons still trigger the same actions.